The space view model exposes much of its state to Java as bare public fields: the status, managed flag, app list, policies, network state, error message (and its alias `error`), the space's user handle, the last-refresh time and the main-app list. Java code reads them directly and can even assign `userHandle` and `lastRefreshMillis`. I want this core state reached only through accessors from Java (`getStatus()`, `getApps()`, `getErrorMessage()`, `getUserHandle()`, `getPolicies()` and so on). The view model's surface should then behave like a normal Kotlin property API. Kotlin callers should see no difference.

Right now `SpaceViewModel` puts `@JvmField` on almost every property. For `status`, `managed`, `apps`, `policies`, `network`, `errorMessage`, `error` and `mainApps`, that means Java sees public final fields holding the `MutableStateFlow` objects. For `userHandle` and `lastRefreshMillis` it goes further: they are public mutable fields, so any Java class can overwrite the space handle or the refresh timestamp without going through the view model. The Java test `SpaceJobsTest` reads `vm.apps`, `vm.errorMessage`, `vm.status`, `vm.userHandle` and `vm.policies` exactly this way.

I drop `@JvmField` from those ten properties and leave the annotations on the others. That includes `installedApps`, `progress`, `busy`, `blockedPackages`, `pairingPrefs`, `cloneQueue`, `pairingCode`, `retryCount` and `job`. Those are probably still read as fields elsewhere, and moving them is a separate step. I could hide the flows behind read-only `StateFlow` types as well, but that would change what Kotlin callers get. The goal here is only to route Java access through accessors. Kotlin property syntax reads the same with or without the annotation, so Kotlin code needs no edits.

There are some naming details to check. `managed` becomes `getManaged()`, not `isManaged()`, because its name does not start with `is`. `error` stays an alias of `errorMessage`, so `getError()` and `getErrorMessage()` must return the very same flow object. `userHandle` and `lastRefreshMillis` gain setters, so any Java code that assigned them has to call `setUserHandle` and `setLastRefreshMillis` instead.

Every Java reference to these ten names as fields will stop compiling, so I need to search the Java sources for them. In `SpaceJobsTest`, the `app` and `message` helpers, the state-refresh assertions, the policy checks and the paused-state `settle` condition all switch to the getters. Those tests already pin down the behaviour: after a refresh the status is `ReadyState` and the handle equals the space; policies reflect `setPolicy` and `setConnections`; and a missing space yields `PausedState` with the expected message.